The promo test for an online-course subscription relies on whatever package the payment screen happens to have loaded. It only waits for the subscription package id to be non-null, then opens the promos. It should pick a specific period ("1 Bulan") on the payment screen, confirm that package 501 is the one being paid for, and then check that the promos and their application follow from that choice.

Right now the test opens package details for the course, taps subscribe, and waits until the destination is the payment fragment. It then waits for `payment.subscriptionPackage.id != null` and goes straight to the promo field. That passes as long as any package is selected, so it never checks that the promos belong to the period the user actually chose. With the selection handling now changing elsewhere, an unset or wrong default is a real risk. Taps go through a listener that can clear the selection on a second tap, and the overview observer now reads `it.first` of the pair. I want the test to choose the period itself.

On the payment screen I wait until "1 Bulan" is laid out in `rvSubscribe` and tap that row with `SignedIn.tapRow`. Then I assert that `subscriptionPackage.id` is 501 before opening the promos. This goes through the real list and click path instead of trusting whatever preselection happens. After each navigation to `paymentBinargoFragment`, both on arrival and after tapping use on a promo, I add an `AppTestSupport.runFor()`. That lets the new fragment settle before I read its binding or cast the current fragment. The header comment should also say that the promos are for the chosen period.